The booking-status paging source in app.booking emits untyped items (PagingSource<Long, Any>). It still loads through an old access-token endpoint, sending a stringified token and page numbers cast to Int. This leaves it out of step with the other paging sources, which now query by office centre and user. Bookings should come back as typed booking detail records, scoped to the signed-in user's office centre and user. Past bookings should list newest first and all others oldest first, so the bookings screens can use the data directly.

Today BookingPagingSource2 has type PagingSource<Long, Any>. load calls apiService.fetchBookingsByStatus with authRepository.getAuthToken()?.accessToken.toString(), so a missing token probably goes out as the literal text "null". It also passes page.toInt() and params.loadSize as count. Because the item type is Any, every consumer has to cast, and nothing ties the results to an office centre or user. The executeSafely it uses comes from the argument package. The sibling paging sources now take theirs from app.util, so this file should do the same.

I'm following the pattern already in BookingPagingSource, which now calls getBookingInstances. It passes authRepository.getOfficeCentreId(), getUserId(), the page as a Long, loadSize.toLong(), "bookedDate" as the sort property, DESCENDING for BookingStatus.PAST and ASCENDING otherwise, and OptionalFlag.fallback.getFlag(). For this source the call is getBookings with named arguments, plus bookingStatus, and the item type becomes BookingDetailsResponse in the class signature, getRefreshKey and load. Reusing the sibling's shape keeps the sorting rule and the flag handling the same across both sources. The FacilityBookingApi signature has to accept these parameters, and I still need to check it. The code that builds the page from the response, and the keys it computes, has to match the new response type. Every Pager and UI consumer that treated items as Any needs to be updated too.

One edge case is the first load with a null key, which still falls back to page 1. Another is a load size that differs from the page size on the initial load. A third is exceptions from executeSafely, which should still end up as LoadResult.Error. Tests should check three things. The PAST status should send the descending sort and any other status the ascending one. The office centre, user, page and pageSize sent should match the inputs. A thrown exception should produce LoadResult.Error.